In ExtraButtonsDialog.update, the local variable that holds the current dialog is named with a single letter, d. It sits next to the field extraButtons and the parameter of the same name, and the method is harder to read than it should be. The variable needs a descriptive name. Behaviour must not change.

update fetches getDialog() into a local named d. If the incoming list is empty and d is not null, it dismisses d. Otherwise, if this.extraButtons is non-null and non-empty, it rebuilds the buttons. The one-letter name makes the null check and the dismiss call less clear, and this method already has to tell the parameter extraButtons apart from the field this.extraButtons. Renaming the local to dialog reads naturally beside getDialog() and the comments about dismissing the dialog.

This is a pure rename inside one method, so I only touch the declaration, the null check and the dismiss call. I should check that nothing later in the method still refers to d. I also need to confirm the new name does not shadow a field called dialog, because that would make later uses ambiguous. No behaviour changes, so no new test is needed. Existing tests covering dismissal on an empty list should still pass.